The exit dialog's click handler in ExitClickListener is hard to read. It passes a bare -1 as the activity result, and a comment has to explain that this means RESULT_OK. Its parameters have generic names like paramDialogInterface and paramInt. It should state its intent directly, so maintainers don't have to decode magic numbers.

Right now onClick calls setResult(-1) on the MainActivity it holds, then finish(), then System.exit(0). The comment exists only to explain that -1 is RESULT_OK and that the exit call ends the whole process. Both parameters have placeholder names that say nothing about their role. Using Activity.RESULT_OK, whose value is -1, keeps the behaviour exactly the same and makes the comment's first half unnecessary. I'll keep the note about System.exit, since that part is still not obvious from the code. That means importing android.app.Activity.

I'll rename the parameters to dialog and which, matching the DialogInterface.OnClickListener convention. The body doesn't use them, so nothing else changes. I'm leaving finish() and the System.exit(0) call alone. Whether a hard process exit is appropriate is a separate question. A test only needs to confirm that the activity still receives RESULT_OK and finish() before the process exits.